Shared preferences load lazily, and code that needs the stored values can only poll whether loading has finished. Callers want to hand over a piece of work that runs as soon as the values are available, immediately if they already are, so they neither block nor poll.

Today the implementation loads storage on first read: when `initialized` is false it calls `storage.load(null, values)` and sets the flag. `isInitialized()` only reports that state, so a caller who wants to act after loading must poll or force a read. I will add a method to the `FbSharedPreferences` interface and implement it here. It holds a list of pending runnables. The check and the enqueue happen under `synchronized (this)`, and an already-loaded case runs the task outside the lock. The load path probably already runs under the same monitor; I need to confirm that, or the check and the drain can race. Right after the flag flips, that path runs every queued task and clears the list.

Polling on a handler or a future-based API were options, but a plain queue drained at the one place that flips the flag is simplest. Queued tasks run on whatever thread triggers the load, and possibly under its lock. A task that reads preferences or enqueues another task should not recurse or break the loop, since `initialized` is already true by then. A task that throws would leave the list uncleared, so that path needs a look. Tests should pin down that a task runs immediately when loaded, runs exactly once after a later load, and keeps FIFO order. Other implementers of the interface need the method too.